The daily earn counters (earn_click, earn_shown) sometimes fail to reset when the calendar day changes. This happens around daylight-saving transitions, where one local day is only 23 hours long. They should reset on every calendar-day change, forward or backward, so daily limits stay correct.

The tracker builds two calendars, today and lastDay, each truncated to local midnight. It currently takes the difference of their millisecond values, divides by 86400000, truncates to an Int, and resets when the result is nonzero. That assumes every day is exactly 24 hours. When a day is 23 hours long because of a DST shift, consecutive midnights are 23 hours apart. The integer division truncates toward zero and yields 0, so the reset is skipped for that day. The same failure happens in reverse if the clock moves back one such day. I could round the quotient instead, but the code never uses the day count. It only asks whether the two dates are the same day. Comparing the two midnight timestamps for equality answers that directly, with no arithmetic to get wrong.

The earn_time of 0 case still maps to the epoch day and forces a reset on first start. I also need to update the comment, which talks about a nonzero result. It is worth checking whether other code computes day differences the same way. Tests should pin down three cases in a DST zone. A last earn_time on the day before spring-forward with the current time the next day must reset. Two times on the same day must not reset. A backward date change must reset.